Toasts in the wallet app are shown through several different helpers. Fragments use FragmentToast, adapters and callbacks use MessageUtil, and other screens use another ToastHelper or FragmentExtensions, each with its own arguments. This fragment should show its server messages and its success message through the app's single shared toast helper. That keeps toast behaviour consistent and makes it easy to change in one place.

Today ConvertToWaonNanacoFragment shows toasts through FragmentToast, which takes the fragment as its first argument. It does so in three places. On failure it shows the server's non-blank message, otherwise ErrorHandler.showError runs. On success it shows the server's non-blank message, and falls back to the R.string.convert_to_waon_nanoco_success resource. The fragment is not really needed, and this is the same thing other callers are moving off: MessageUtil in PointBillingAdapter and ConsumePointCallback, FragmentExtensions in DwPointCodeFragment, and the old toast.ToastHelper. ErrorHandler.showError itself now routes through the shared helper too. So I switch to com.melrero.dr.wallet.util.ToastHelper, using showToast for string messages and showResourceToast for the resource id. That way the branches' toasts and the error fallback all go through one place.

The isNullOrBlank checks and the branching stay the same. The apply button is still re-enabled, and the cache clearing and event posting after success are untouched. One edge case needs a look: the success path probably finishes the activity right after toasting. Without a fragment reference, the helper must not depend on the fragment still being attached, so I should confirm it uses an application-level context. A test should pin down which toast each branch shows: server message versus resource on success, and server message versus ErrorHandler on failure.